Callers of the regular body text style still reference it through the old alias `TextStyles2`, which says nothing about which style it is. The doc comment on that alias even ties it to the career assistant card, though the feed, profile, onboarding and verification screens also use it. Every usage should refer to the style by its descriptive name, and the misleading alias should go away.

Today `TextStyles2` is a plain typealias for `TextStyleStandardRegular`, declared beside the feed's text components. Its comment describes it as the career assistant card's body style, but callers all over the app import it. In this file, `PageFooter` and `ProfileSkillsOntologyInput` pass `TextStyles2.body` into `iconText`. Because it is only a typealias, it adds no behaviour. It hides the real type name and makes the style look specific to one screen.

I'll delete the alias outright rather than deprecate it first. That way the compiler flags every remaining use and nothing lingers. In each file I swap the import for `TextStyleStandardRegular` and rewrite the member accesses, such as `.body`, with the same member names. Other files use the style both directly and through members like `.regular`, `.subtitle`, `.style` and `.resolve()`, so each one needs the same edit. Since the type is identical, the rendered text shouldn't change. A successful build, plus the existing screenshot tests if the project has them, should confirm that.